The session-saving and version helpers live in a utility class named CommonUtils2, and presenters and tests call them under that name. The "2" suffix is unclear and makes the utilities hard to find. Callers should use the plain CommonUtils name, and behaviour must stay the same.

Right now LoginPresenter imports com.belderen.parent.toolbox.util.CommonUtils2 and calls CommonUtils2.saveUserInfo(entity.getData()) when a user-info response succeeds. LoginPresenter2, BindAccountByStudentNoPresenter, TestServer and several Robolectric tests do the same. SplashTest also calls CommonUtils2.getVersionCode. The work is a pure rename: point every import and call site at CommonUtils in the same package, with identical signatures. I'm not keeping CommonUtils2 as a forwarding alias, because two names for one utility is the confusion I'm trying to remove.

The class itself has to be renamed too. If a separate CommonUtils already exists in that package, its helpers probably need merging, and that still needs a look. I also need to search the whole project for leftover CommonUtils2 references, including non-test code, so nothing breaks at compile time. The existing tests already cover saving a session and routing from the splash screen. If they still pass, that shows the rename kept behaviour unchanged, so no new test is needed.